The video-saving helpers in TextWatermarkActivity are hard to read. getVideoContentValues and getDurationOfVideo use placeholder names such as paramContext, paramFile, paramLong, paramString, localContentValues, localMediaMetadataRetriever and localException, which say nothing about what each value holds. The same helpers in the other editing screens are being cleaned up. I want this file to use descriptive names that match the others so the screens read alike. Behaviour must not change: the same MediaStore columns, the same millisecond and second timestamps, and the same fallback to a duration of 0.

Right now getVideoContentValues builds a ContentValues from three inputs: a Context, the output File, and a long timestamp. It fills TITLE and DISPLAY_NAME from the file name and sets MIME_TYPE to "video/mp4". DATE_TAKEN gets the raw timestamp, while DATE_MODIFIED and DATE_ADDED get the timestamp divided by 1000. It also sets DATA to the absolute path, SIZE to the file length, and DURATION from getDurationOfVideo. That method returns 0 when the SDK level is below GINGERBREAD_MR1. Otherwise it opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, releases the retriever and parses the result as a long. Any exception falls through the empty catch, and the comment says 0 is returned in that case. None of this logic is in question. The problem is that the names hide what the values mean. paramLong is really a timestamp in milliseconds, and paramString is really a file path.

I plan a rename only. The parameters become context, videoFile and timestamp, and the ContentValues local becomes values. In getDurationOfVideo the argument becomes videoFilePath, the retriever becomes mediaMetadataRetriever, and the caught exception becomes e. These are the same names the sibling activities are moving to. VideoCutActivity and SynthesisActivity already use mediaMetadataRetriever inside their duration helpers, and they are taking on context, videoFile, timestamp, values and e. Matching them exactly keeps the copies easy to compare. A shared utility would remove the duplication, and the repeated code invites one. But that touches several activities and their call sites, so I would rather do it as its own step than fold it into a naming pass.

The renames are all local, so callers are not affected. Java parameter names are not part of the method signature, and the static signatures stay the same. The saveVideo in this file already uses resolver, values and uri, so nothing else in the file needs to change with it.

I need to keep a few details exactly as they are. DATE_TAKEN stays in milliseconds, and the other two dates stay in seconds through the same division by 1000. This file keeps using the MediaStore.Video.Media constants for the modified and added dates, where the sibling files use MediaStore.MediaColumns, and I am not changing that. I am also leaving the empty catch body alone, because changing how the fallback works is a separate question. The comments already describe the columns and the fallback in plain terms, so they can stay. This file has no comment that mentions paramLong, which the RotationActivity doc comment does.

No test is really needed, since a rename cannot change output. If one exists or gets written, it should check three things. First, the returned values have DATE_TAKEN equal to the timestamp passed in, and DATE_MODIFIED and DATE_ADDED equal to that timestamp divided by 1000. Second, SIZE and DATA match the file. Third, a path that cannot be read gives a DURATION of 0.